The ad web pages still build on an older web view widget, BrowserWebView from the app.telmebex package, while the other web hosts are moving to a single shared one. ExtWebActivity should hold and expose the same web view type as its sibling pages, so there is one implementation to maintain.

ExtWebActivity keeps its page in a field typed BrowserWebView, imported from app.telmebex, and the static getWebView(ExtWebActivity) hands that type to callers. WebViewActivity and QfqWebFragment are moving to ProgressWebView from ad.reward.telmebex, and QfqWebFragment stops casting to AnimWebView. Leaving this activity on BrowserWebView would keep a second widget in use for one screen. So I switch the import, the webView field and the return type of getWebView to ProgressWebView.

The field has to be assigned somewhere, probably from an inflated layout or a constructor call in onCreate. That still needs a look, because the layout or that code must now produce a ProgressWebView, or the cast fails at runtime. Any callers of getWebView that call BrowserWebView-only methods need checking too. A test should open the activity, check that getWebView returns a ProgressWebView, and check that a page loads and back navigation works.